Each call to loadVpnAuth in the dashboard view model piles up another permanent observer on the auth state. It also asks for the time limit while auth is still loading, with no data. The auth and time-limit work keeps running after the view model is cleared. Reloads should fetch the time limit once per real auth result, and clearing should stop that work.

Right now loadVpnAuth sets vpnAuthState to a LOADING Resource with null data, starts vpnAuthUseCase, and then calls observeForever with a fresh Observer every time. observeForever delivers the current value at once, so the LOADING value reaches fetchTimeLimit with a null vpnAuth. Each reload adds one more observer, so one auth result fires fetchTimeLimit several times. Nothing ever removes these observers. onCleared disposes only announcementsUseCase before calling super, so vpnAuthUseCase and timeLimitUseCase keep their subscriptions.

I'll register the observer only when vpnAuthState has no observers yet, and return early on LOADING. The simpler option of removing and re-adding the observer would need a stored reference. I still need to check that nothing else observes vpnAuthState, since hasObservers counts every observer and would then skip the registration. onCleared should also dispose vpnAuthUseCase and timeLimitUseCase before super. A test should call loadVpnAuth twice and check that fetchTimeLimit runs once per non-LOADING result and never for LOADING.